Composable content lambdas in this state block, and in several other screens, are built through an unclear helper, `xc5.c(key, lambda, composer)`, or through look-alike wrappers that take the same three arguments. Each screen does it a little differently, and none goes through the real Compose runtime entry point. That makes the code hard to read and easy to get wrong. Every screen should build these lambdas through the runtime's own API, with the same explicit arguments everywhere, and the keys and behaviour should stay as they are.

Right now this block makes three content lambdas: the section content passed to `AsideTimeStatesKt.loadSection`, and the two entries passed to `b26.c`. Each is built with `xc5.c(key, new ...Lambda(...), composer)`. It is unclear what `xc5` does inside, and other files use their own variants (`unnamed.ComposableLambdaKt`, `ComposeLambdas`) with the same three-argument shape. The real runtime call is `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. It also takes a tracking flag and a `$changed` int, which the short helpers hide.

I'm calling the runtime function directly with `tracked = true` and `changed = 0`, and I keep every integer key (1692480622, 1766728740, 1017051945). The keys identify the remembered lambda in the slot table, so changing one would break group identity. A thinner local wrapper is the other option, but it would keep the confusion going. The surrounding call arguments stay as they are, for example 24576, 12 and 805306368, 506. So do the replace-group structure around the conditional second `b26.c` entry and the `-797655839` empty group.

The same swap is needed in the other files. That covers the company registration screens, the active sessions panel, the history segment, the overtime card and the change-password screen, including their imports. After that, the `xc5` and look-alike helpers probably have no callers left, but that still needs a check. A test should confirm that the three pieces of content still render and recompose when `privacyState` or `uiState` changes. It should also confirm that toggling the control flag keeps the slot structure stable.